EditorSheetView reads the formula reference area from the selection overlay in three places: edge handles, corner-drag anchoring, and long-press. Each read casts it to CellPosition on the spot. That clutters the code and fails only at runtime if the field ever holds something else. The field should carry its real type, so that every reader gets a CellPosition directly and the compiler checks its use.

Right now EditorSheetView takes EditorSelectionView.formulaArea and casts it to CellPosition in three spots. One is the edge-handle code that also reads isEntireColumn/isEntireRow. Another is the formulaMode branch that sets anchorRow and anchorCol from firstRow/firstCol. The third is notifyLongPress, which builds curSel. The casts probably exist because formulaArea is declared with a wider type in EditorSelectionView, even though every reader here treats it as a CellPosition. I would rather not keep casting at each site, or pull the cast into a private accessor in this class. Both of those leave the wrong type at the source. The cleaner fix is to declare formulaArea as CellPosition in EditorSelectionView and let these three reads use it directly.

That other file is where the real change lands. I still need to check everything that assigns formulaArea and make sure each assignment already produces a CellPosition. Otherwise those places won't compile, which is the point. Null handling stays the same: the code reads firstRow and firstCol right after the assignment either way, so a null area would fail just as it does today. A test should cover formula selection mode. Starting a corner drag should anchor at the formula area's first row and column, and a long press should still yield that same area as the current selection.